The contact event screen has several robustness bugs. With no selected campaign it shows "Invalid campaign" but keeps running and can crash. If the campaign's disposition list contains null entries, choosing a status can apply the follow-up rules of a different disposition. Reloading tags can add duplicate chips. Saving with nothing selected in the status or interaction spinner can crash. Tag suggestions are lost if they arrive before the contact loads. Voice input for the last note is not handed the device language. A reply with no response code can crash instead of showing its error. Each of these should be handled.

When no campaign is selected, the fragment shows the "Invalid campaign" toast and calls activity.finish(), but nothing stops the method there. The next step reads UserLocalData.SelectedCampaign.getDispositionList(), which throws on the null campaign. Returning right after finish() is the smallest fix, and nothing later in that setup has any use without a campaign.

The status spinner is filled from the campaign's disposition list, but null entries are skipped, so spinner positions stop matching list indexes after the first null. The selection handler still passes the raw dispositionList to onDispositionListChangeSetFollowUp, so the follow-up settings come from the wrong disposition, or from a null entry. I could filter out nulls inside that method, but it's simpler to build a second list of the dispositions actually shown, in the same loop and order as the names, and pass that. The two lists then line up by construction. PreviousStage is only set when the contact has a status. It is probably a static field, so a contact with no status would compare against whatever the last contact left behind. I'll assign it before the null check so it always reflects the loaded contact, null included.

When existing tags are split on commas and added as chips, nothing checks what is already selected, so loading twice doubles every chip. I'll read the selected chip strings once before the loop and skip any tag already present. Only exact matches are skipped. A tag with different spacing still goes in, which is the same matching the suggestion filter uses when it calls removeAll with the selected chip list.

Tag suggestions from getInteractionMasterList are stored only on the contacts object. If that response arrives first, the call throws on the null object, the exception is swallowed, and the suggestions are gone. A later getContact response also replaces the object and drops them. I'll keep the last successful list in a static field, set before the contacts call so it survives that exception, and have the suggestion picker use it first, falling back to the contact's list. Because it is static, it can outlive one contact and stay in place until the next successful response, which I accept since it is refreshed on each load.

In the save path, getSelectedItem() on either spinner can return null when an adapter is empty. The status then becomes an empty string, and the interaction value becomes null. getSelectedInteractionId probably just returns null when nothing matches, so the request still carries the text "null" as the existing comment says. That is a separate issue and still needs a look. In the response parser, ResponseCode is probably a primitive int, so assigning a null Integer unboxes and throws a NullPointerException, hiding the server's message. I'll overwrite it only when a code is present and keep the thrown exception. RecognizerIntent.EXTRA_LANGUAGE expects a String, but a Locale object is being passed today, so the recognizer probably ignores it. toLanguageTag() gives the form it expects.

Tests should cover these points. A null campaign should finish the activity without an exception. A disposition list with a null in the middle should pick the right follow-up rules when a later item is chosen. Repeating the tag load should leave no duplicate chips. Saving with empty spinners should not crash. Suggestions that arrive while contacts is null should still appear in the picker. A response with no ResponseCode should surface its message.